The task form needs to work when no task type has been chosen yet, for example when no types are available or no default exists. Right now the form requires a type up front, so it cannot represent that state. The fragment should then show an empty type instead of failing.

SaveTaskForm is becoming nullable in selectedTaskType, so SaveTaskFragment stops compiling where it reads selectedTaskType.title directly. That happens in populateSaveTaskFormFields, when it sets taskTypeView's text, and again when it passes the current title into configureTaskTypeSpinner. I'll use a safe call in both spots. A null title then clears the text view, and the spinner gets no preselected value. I still need to check that configureTaskTypeSpinner's parameter accepts a nullable String, and that it handles having nothing selected. I'd rather not substitute a placeholder or pick the first item in taskTypes here, because that would quietly make a choice the user never made.

There's a separate fix in the same file. hideKeyboard on taskTitleEditField now takes a Context, probably because the extension's signature changes somewhere else, so I'll pass requireContext(). A test should build a form with a null selectedTaskType and confirm the fragment renders an empty type field and doesn't crash. It should also check that opening the type popup still hides the keyboard.